On the news list, when a response arrives with a total row count of zero after a load-more request, the load-more footer can stay stuck in its loading state. Every response should end the load-more state, and pages still append or replace correctly.

Today the data callback handles a NewsInfo in two branches. If getTotalrow() is zero, load-more is disabled. Otherwise items are cleared unless adapter.getLoadMoreModule().isLoading() is true, and the new page is added. Only at the very end, after notifyDataSetChanged, does it call loadMoreComplete(). I believe that once load-more is switched off, that late completion no longer resets the module, so it probably stays loading. The fix is to complete first. Completing resets isLoading, though, so I need to read the flag into a local loadMore before calling loadMoreComplete(). The append-or-replace check then uses that local. Simply moving the completion call into each branch would still need the flag captured first, and one early call is easier to follow.

A side effect is that a non-zero total with null data, which still throws on getData, now throws after load-more has been completed, not before. Tests should cover three cases. A load-more request answered with a zero total must leave the module not loading. A load-more with a non-zero total must append. A fresh load must replace the items.